The SQL insert and update builders carry needless clutter: fully qualified jsqlparser column types, an unneeded cast with a comment implying a fragile assumption, redundant string copies and locals, and a no-op call. Readers wrongly suspect the insert path could fail at runtime. The code should read plainly while generating identical SQL.

In buildItems of SqlInsertInfoItem, I store the result of buildColumnFromItemDef in an Expression variable, then cast it back to net.sf.jsqlparser.schema.Column before adding it to the list. The comment presents this as relying on every field producing a Column. SqlUpdateInfoItem already assigns the same call straight to a Column with no cast, so the method evidently returns Column. The cast is redundant and the comment describes a risk that does not exist. I'll add the result directly to a List of Column and drop the comment. Behaviour stays the same: one column per ItemDef, in order, passed to body.setColumns.

For the short name to work, Column has to resolve to the jsqlparser type in both builder files. I need to check the imports for a clashing Column class. The same pass also tidies TableInfo, removing the new String copy, the null-then-assign local and the changeField alias, and drops the unused condition.size() call in AbstractSqlInfoItem. None of these change results. A test should confirm that the insert and update SQL generated for a table's fields is unchanged.